The cloud thumbnail adapter's names no longer say what its values are. The string used as the thumbnail cache key and compared against the row's view tag is called `creatTime` in some places and `position` in others, yet the comment says it is the objectId that `getChildView` passes in. The array holding the cache-folder listing is called `deleteFiles` even though nothing is deleted, and the queue head is called `task2`. Anyone changing the caching or the stale-row check can easily misread what is being matched. The names should match their contents, and behaviour should stay exactly as it is.

Right now `bindPictureImageView` takes a string it calls `creatTime`. It looks that string up in `bitmapCaches`, and on a miss it either starts a `LoadBitmapTask` from the cached file or queues a `DownPictureTask`. Both tasks keep the same string in a field named `position`. When `LoadBitmapTask` finishes, `onPostExecute` stores the bitmap under that key. It only sets the image if the key equals `mImageView.getTag()`, so a row that has been rebound to another file is not overwritten. The comment at the top of `bindPictureImageView` already says the key is the objectId that `getChildView` passes in. So one value goes by two wrong names, neither of them "objectId".

The trouble is only in the naming, but it is not harmless. `position` suggests a list index, and an index is exactly what would be wrong to compare against the tag after views are recycled. `creatTime` suggests a timestamp, and timestamps need not be unique. A maintainer who trusts either name could "fix" the key or the tag check in a way that breaks it. Two smaller names mislead too. In `containsFile`, `deleteFiles` holds a plain listing of `cloudCacheDir` that is only searched for an exact name match. In the download scheduling loop, `task2` is just whatever sits at `arrayList.get(0)` when it is checked for cancellation before the 100 ms sleep.

I will rename rather than restructure. The obvious alternative is to give the cache key its own type, or to derive it inside the tasks. That would touch how `getChildView`, the tasks and the tag interact. It would also risk changing which key the cache and the tag check use, which I want to keep exactly as it is. A rename through every signature and field keeps the same string flowing from `bindPictureImageView` through `creatLoadTask` and `creatDownTask` into both tasks and back into `bitmapCaches`. The `DownPictureTask` completion path that builds a new `LoadBitmapTask` passes the same field along. So I will call it `objectId` everywhere, `cachedFiles` for the listing, and `head` for the queue head.

Edge cases come down to making sure nothing changes. The null check on `listFiles()` in `containsFile` stays as it is, so the method still returns false when the folder listing is null. The `MAX_TASK_NUM` limit in `creatLoadTask` is untouched. The cancellation and sleep logic around the queue head is untouched. The tag comparison still uses `equals` on the task's string, so the rebound-row guard behaves the same. I need to rename every use of `position` inside the two inner classes, or a stray reference will not compile. Being fields of package-private inner classes, they are probably not read from outside the adapter, but a quick project search is still worth doing.

The same kind of clean-up fits the sibling classes I am touching anyway. `scanFile`'s parameter becomes `dir`. The folder listing in the image-directory adapter becomes `dirFiles`. The cursor adapter's `arg1`, `ss`, `str` and `arg0` get names that say what they hold. The `MyAdapte` constructor drops its odd `context2` name. None of these should change behaviour either.

A test should pin down that behaviour is the same, not the new names. Binding a row whose objectId is already in `bitmapCaches` sets that bitmap directly. A finished load stores its bitmap under the objectId. It only sets the image when the view's tag still equals that objectId, and leaves a rebound view alone. `containsFile` returns true only for an exact file-name match and false when the folder cannot be listed.